The helper class behind our file lists is called MediaUtils2, which says nothing about what it holds and is easily confused with MediaUtils. It carries the trimmed and merged output folders, the sort preference key, the audio file name check, the task finished check and the action bar tint. Readers of the trimmed, merged, browser and track list screens cannot tell which class to look in. I want it to have a descriptive name, with every caller, import and doc comment updated to match. Nothing should change in how any screen behaves.

In this fragment the trimmed files list gets everything from MediaUtils2. scanFiles reads MediaUtils2.trimmedDir, lists it and keeps readable non-directories whose names pass MediaUtils2.isAudioFile. The EventBus handler returns early unless MediaUtils2.isTaskFinished(loadTask) holds. Both the action mode click handler and the state restore path call MediaUtils2.tintActionBar. The class doc comment and two method comments also name MediaUtils2. The same pattern runs through MergedFilesFragment, FileBrowserFragment, TrackListFragment (which also reads sortPrefKey) and Activity_trimOut.

The trouble is the name. A "2" suffix on a sibling of MediaUtils suggests an overflow bin, not a purpose. Going by what callers use, the class mostly holds configuration-like values, meaning the output directories and a preference key, plus a few small helpers tied to them. I'll call it MediaSettings. That is closer to what callers actually reach for, and it no longer reads like a second MediaUtils.

The other obvious option is to fold these members into MediaUtils, since every fragment caller already imports both. I'm not doing that. It would make MediaUtils bigger, and it would need a check that no member names collide. It also mixes a pure rename with a restructuring. A straight rename keeps every member name and signature as it is: trimmedDir, mergedDir, sortPrefKey, isAudioFile, isTaskFinished, tintActionBar. Each call site then changes only its qualifier, and the risk stays close to zero.

Because this is a rename, every reference has to move at once or the build breaks. Each fragment's import swaps from MediaUtils2 to MediaSettings, keeping the MediaUtils import beside it. Comments that mention MediaUtils2 get updated too, so the docs don't point at a class that no longer exists. That covers this fragment's class comment, the scanFiles comment and the onMessageEvent comment, plus the matching comments in FileBrowserFragment and Activity_trimOut. Other files in the project probably reference the class as well. I'll search the whole tree, including strings and comments, for any remaining "MediaUtils2" before I'm done. The static fields stay static, so the direct field accesses such as MediaSettings.trimmedDir.listFiles() keep working unchanged.

Tests should pin down that behavior is identical. scanFiles should still return null for an empty or unlistable trimmed directory and an empty array when nothing there passes isAudioFile. It should still keep only readable audio files. Events should still be ignored while the load task is unfinished. A build with no leftover MediaUtils2 references is the main check. The rest are regression checks on the list screens.